After a withdrawal is submitted, the reward screen that is still open keeps showing the old balance. It only shows the remaining amount if it is opened again. The open screen should refresh as soon as the withdrawal succeeds, so users don't see a balance they no longer have.

MyRewardViewModel already has a method annotated with @Subscribe that reacts to OnWithdrawApplySuccessEB and reloads the withdraw info. Nothing ever registers the view model with EventBus, though, so that handler never runs. The existing cart reward test works around this by building a fresh MyRewardActivity to see the new balance. I want the view model itself to register with the default EventBus in its constructor and unregister in onCleared. That ties the subscription to the view model's lifetime rather than the activity's, so it survives configuration changes and is released cleanly. Registering from the activity would need the activity to know the view model's subscriber. It would also risk double registration on recreation.

The test should then drop the second activity. It should wait for the already-open screen's balance text to read "0.00" after the apply screen finishes.